The article detail card's header gradient hardcodes brand colour hex values. The same colours are probably already defined in the theme. If the theme palette changes, this card drifts out of sync. The card should draw its brand colours from the shared theme so the branding stays consistent.

ArticuloDetailCard builds its header background from a Brush.linearGradient over three literal colours: 0xFF072A44, 0xFF0A4D78 and 0xFF006B58. The second and third look like the navy primary and teal secondary from our light theme. I'll replace them with ProfiNavyPrimaryLight and ProfiTealSecondaryLight from the theme package. That fits the wider cleanup already underway, where the "JalbeRia" default name, the role strings and the page limit of 50 are being swapped for named constants.

I'm leaving the first stop, 0xFF072A44, as a literal. It's a darker shade, and I'm not sure the theme has a matching token, so inventing one here would be speculative. Before swapping, I need to confirm that the theme values actually equal the old hex codes. Otherwise the card's look changes without anyone intending it. I could also read the colours from MaterialTheme.colorScheme instead, but that would change them in dark mode, which isn't part of this task. A screenshot test should check that the rendered gradient stays the same.